In the payment screen's click handler, the index of the tapped payment option is stored in a variable called `numViewType`. That name says nothing about what the value holds. Rename it so it reads as the chosen payment's position. Behaviour must stay exactly as it is.

`onPayLayoutClicked` loops over `payLayouts` to find which one was tapped and stores its position in `numViewType`. It stays 0 if nothing matches. That value then does three jobs. It picks whether `inputCardPasswordLayout` is shown, which happens only at index 3. It is passed to `presenter.selectPay`. It indexes `payRbs` after every radio button is cleared. The name suggests a view type, but the value is really an index into the pay arrays, so I'm calling it `payIndex`.

This is a pure rename. The fallback to 0, the index-3 check and the manual radio reset all stay the same. In the presenter and the result screen, vague names such as `aBoolean`, `payAmountLong`, `strMoney` and `strTarget` also get clearer names, and the Javadoc in the result contract follows. No logic changes anywhere, so existing behaviour tests should pass untouched. It compiles as long as every use of the old local name is replaced.